The download methods on the shared HTTP client interface now take a different pair of helper types from the common util package: one that collects the result and reports progress, and one that controls or cancels the running task. `HttpAdapterClient` still overrides `downloadFile` and `downloadFileWithRedirect` with the old result-holder and request-callback types. Those overrides no longer match the interface, so the app's HTTP layer fails to build. The adapter needs to implement the current signatures and keep forwarding downloads to its delegate exactly as it does today, so that file downloads and redirect-following downloads keep working.

`HttpAdapterClient` implements `IHttpClient`, and both download methods carry `@Override`. Right now `downloadFile` takes a `ResultHolder<String>` and a `RequestCallback`, and `downloadFileWithRedirect` takes the same two types in its handler and callback positions. Each method first asks `PatchProxy.isSupport` whether a hot patch is registered for it, under method ids 304 and 305. If one is, it returns the `accessDispatch` result. Otherwise it calls `ensureDelegate()` and forwards. The redirect variant passes its `StringBuffer` arguments by reference, so the delegate can update the URL, post body and cookie in place.

The cause is outside this class. The interface's download contract now uses `ProgressListener<String>` and `TaskController` from `com.ss.android.common.util`. The new HttpURLConnection-based `DefaultHttpClient` in the base http package already imports those two types. Because of `@Override`, the old signatures here are now a compile error, not a silent overload. The fix is to change the two imports and the parameter types of both methods. I keep the parameter names (`result`, `handler`, `callback`) as they are, so the bodies and the forwarding calls stay untouched.

The less obvious part is the `PatchProxy` guards. Each call passes a `Class[]` that describes the method's parameter types, and that array has to match the real signature. If I left `ResultHolder.class` and `RequestCallback.class` there, the code would probably fail to compile once the old types are gone. Even if it compiled, it would describe a method that no longer exists. That array probably matters for matching a patch to its target, so I update it in all four places: the `isSupport` and `accessDispatch` calls in both methods. The method ids 304 and 305, the `Integer.TYPE` boxing of `method`, the `Object[]` argument order and the `Boolean.TYPE` return descriptor all stay as they are.

I considered keeping the old signatures and adding small adapters that wrap the new types in the old ones. That would leave two parallel vocabularies for the same concepts in the HTTP layer. It would also still fail the interface, because the overrides must match exactly. A straight type swap is the smaller and clearer change.

The change does not touch these behaviours, and they must stay the same. `ensureDelegate()` is still called before forwarding and still does nothing once the delegate exists. The `StringBuffer` arguments are still shared with the delegate, so redirect rewrites show up to the caller. Null handler or callback arguments pass through exactly as before; whatever the delegate does with them is its concern. Other spots still need a look: any other `IHttpClient` implementation, callers that build a `ResultHolder` or `RequestCallback` to pass into these downloads, and any code that reads the download result afterwards. A project-wide search for the two old type names should find them. The same change set is also renaming other imports, such as `ServiceManager` to `PluginManager` in `VideoPlayManager` and `ErrorClassifier` to `ApiErrorParser` in `PushConfigProvider`, so I should not assume this file is the only one affected.

For tests, the first check is that the module compiles against the updated interface. Beyond that, I want a test that calls `downloadFile` and `downloadFileWithRedirect` on the adapter with a stub delegate. It should assert that the same `ProgressListener` and `TaskController` instances reach the delegate, that the boolean result is passed back unchanged, and that a change the delegate makes to the `StringBuffer` URL is visible to the caller. If patch dispatch can be exercised, a patch registered against the new parameter types for ids 304 and 305 should be picked up.